The share-text selection in NeutralClickListener passes raw integer resource IDs such as 2131952314 to getResources().getString(). These numbers say nothing about which string each speed branch shows. They also break silently whenever the resource table is regenerated, so the share message could turn into the wrong text or fail to resolve. The listener should look up its share texts through the app's named string resources so the code stays readable and survives resource changes. Which text each speed value gets must stay exactly as it is now.

The listener picks main_Activity.shareText from the road speed. Speed 9 gets one text and anything below 30 another. Exactly 30 has its own text, and 40 and 45 share one. Then 50, 60, 70 and 80 each have a specific string. Any speed that no branch matches leaves shareText untouched, as the existing comment notes for 35, 55 and 90. Every lookup passes a hard-coded integer ID. These numbers are only valid for one particular build of the resource table, and a reader cannot tell which message belongs to which speed.

My plan is to import tat.example.ildar.seer.R and swap each literal for a named R.string reference. The names are share_text_pedestrian, share_text_speed_low, share_text_speed_30, share_text_speed_40, share_text_speed_50, share_text_speed_60, share_text_speed_70 and share_text_speed_80. The same swap is happening in the other listeners and callbacks that use literal IDs, such as MainLocationClickListener and the terms-accept listeners, so this file fits that pattern. I could keep the numbers and only add comments, but that leaves the fragile binding in place. Named references let aapt resolve the IDs at build time. I am leaving the branch structure alone, including the odd negated 40/45 condition and the order of the checks, because changing them could shift which text a speed gets.

Each new name has to exist in the string resources and hold the text the old ID pointed to. I still need to check that, or the build fails. A test should check a few speeds against the expected text: 9, something below 30, 30, 40, 45, 50 through 80, and one unmatched value such as 55 that keeps the previous text.